The test host helper should let the new job tests, the account tests for example, check whether the home screen is showing. Today that check is private, and it can fail when the fragment manager has no fragments yet. The tests also need a way to tap views as a user would, including buttons wrapped in a ripple layout. Without both, the end-to-end job tests cannot drive or verify the screens.

In Host, homeShown is private. It loops directly over getSupportFragmentManager().getFragments() and looks for a resumed MoveHomeVehicleFragment. Test classes such as AccountJobsTest need to wait on it with Host.idleUntil(() -> Host.homeShown(initial)), so it has to become public. getFragments() can return null before any fragment has been added. That probably happens right after an activity starts, when the wait is first polled. In that case the loop would throw instead of simply answering false. I fall back to Collections.emptyList() when the list is null, so the check stays a plain boolean that idleUntil can keep polling.

For clicks, I want one tap(View) helper rather than performClick calls scattered through the tests. A MaterialRippleLayout wraps its child and passes clicks on to it. Calling performClick on the wrapper itself probably does not reach the child's listener. So the helper unwraps a ripple layout to its first child, then clicks. Plain views are clicked as they are. A test should pin down that the home check returns false, not crashes, when no fragments exist, and that tapping a ripple-wrapped button fires the inner button's handler.